The seek bar and progress callbacks in the audio fade, balance and material-search panels use meaningless parameter names such as i, z and obj. The fade-in listener also copies the fragment into a redundant local and does an unneeded double cast. These should read clearly, with no change to behaviour, so future edits to these listeners are less error-prone.

In FadeSeekBarListener, onProgressChanged takes (seekBar, i, z). It divides i by 10.0 to get the fade-in ratio in seconds and stores it on the fragment. It then copies this.fragment into a local audioFadeInOutPanelFragment only to read the ratio back, multiply by 1000, and store the fade-in time in milliseconds. After that it formats the ratio into the value view. The cast of i to double before dividing is redundant, because dividing by 10.0d already promotes the int. The local alias adds nothing either, since this.fragment is used directly again two lines later.

I'm renaming i and z to progress and fromUser to match the SeekBar contract, dropping the cast and the alias, and keeping the arithmetic exactly the same. The existing comment holds: 25 still gives 2.5 s and then 2500 ms. I'm leaving the plural-form handling alone. The sibling listeners need the same treatment, renaming i to progress and obj to value in FadeOutSeekListener and the callback adapters, and i to type in the TypedFragmentCallback constructor, so naming stays consistent. A test should pin down that progress 25 still produces a fade-in time of 2500 and the text "2.5s", assuming DigitalLocal formats 2.5 that way.